Menu action rows in the recycler list show the wrong title colour after scrolling. A row whose action has no custom colour keeps whatever colour a recycled view last had. Rows without a colour should always show the layout's normal text colour.

In onBindViewHolder, MenuActionRecyclerAdapter reads colorText from the MenuAction. It calls setTextColor on tv_title only when colorText is greater than 0, using getResColor on a BaseFrameActivity cast. When the value is 0 or less, nothing is set. RecyclerView reuses ViewHolders, so a holder that earlier showed a coloured action keeps that colour when it is bound to an uncoloured one. The comment states this "untouched" behaviour outright, and that behaviour is the bug.

The fix is to reset the colour in the other branch. I don't want to hardcode a colour or look up a resource there, because the layout may set its own colour or a state list. So each ViewHolder saves tv_title.getTextColors() once at construction, before any bind can change it, and restores that ColorStateList when colorText is 0 or less. The comment needs updating to match. A test should bind a coloured action, then rebind the same holder to an uncoloured one, and check that the text colours equal the original defaults.